When a detector alarm is opened for playback, the player sometimes starts from the wrong clip. If a clip starts exactly at the alarm time, it is passed over for an earlier one. When playback is requested again, the cache flag and the alarm position and count from the previous alarm also carry over. Playback should pick the right clip and start fresh on each request.

The clip selection loop keeps the clip whose local start time is the latest one not after the alarm time. It tracks the gap in `minus` and uses `minus == 0` to mean that no candidate has been taken yet. A clip whose start equals `timeAlarm` gives a gap of 0. So after it is chosen, the next qualifying clip still passes the `minus == 0` test and replaces it, even though its gap is larger. I want to test `target == null` instead, because the null target is the real sign that nothing has been chosen. That way a zero gap is treated as the best match and stays. I also need to update the comment, since it describes the old meaning of 0.

Separately, the block that locks the controls and calls `requestPlaySteam()` resets only `mEnableControl`. `mIsCache`, `mAlarmPosition` and `mAlarmCount` probably stay from the previous alarm, so I reset them there too. A test should cover an alarm that matches a clip start exactly, both with and without later clips, and a second request after a cached first playback.